The adapter and the service client stub use home-grown callback interfaces and a custom connection-outcome type instead of the real Play services types. Code that expects the standard Play services connection callbacks and result class can't be plugged into MultiAdapter or ServiceClient. The adapter should implement the actual Play services binding-report and connection-failed listener interfaces. Connection results should be standard Play services ConnectionResult values, so that adapters interoperate with Play services APIs. Success should continue to connect with the client's scopes, and failures should still reach the failure handler.

Right now MultiAdapter implements gmsclient's ServiceBindingCallback and ConnectionFailureCallback, both taking a gmsresult.ConnectionOutcome. In onServiceBindingResult it casts target to ServiceClient. If statusCode is 0, it calls connectService(null, client.scopes()) and returns. onConnectionFailed forwards to a ConnectionFailureHandler target. ServiceClient's failureListener is also typed as the custom ConnectionFailureCallback. None of this matches Play services' BaseGmsClient.ConnectionProgressReportCallbacks and BaseOnConnectionFailedListener, which are the interfaces real client code expects.

I'll switch MultiAdapter's supertypes to those two nested BaseGmsClient interfaces. The binding override becomes onReportServiceBinding(ConnectionResult). The failure override keeps its name but takes ConnectionResult. For the success check I compare errorCode to ConnectionResult.SUCCESS rather than a literal 0; it's the same value but reads as intent. I'll keep whatever the existing non-success path does after that early return unchanged.

I could keep the custom interfaces and just make them extend the Play types. That would leave two names for one thing, so I'm removing them outright from gmsclient. ServiceClient's failureListener changes to BaseGmsClient.BaseOnConnectionFailedListener. ConnectionFailureHandler in apiclient also has to take ConnectionResult, since MultiAdapter passes the result straight through. Probably nothing else still references gmsresult.ConnectionOutcome, but I'll grep for it.

The existing bindingResult test needs rewriting around ConnectionResult. It should check that ConnectionResult(0) connects with the "email" scope and records no failure. It should also check that ConnectionResult(8), on a client whose failure listener is a MultiAdapter around a handler, ends up in that handler's list as an equal value.